The serialization package's credit-terms list serializer (type 194) reaches into the journal package's CreditTermsSerializer to get the set of payment-terms serializers. That makes a lower-level codec depend on a journal entry serializer, and the two packages import each other. The set of term serializers should live with the serialization code that owns the list format. The journal's type 174 entry should reuse it from there. The bytes written and read by both must stay exactly the same.

Right now CreditTermsSerializer carries a public static termSerializers() that builds a fresh HashSet holding a CodeCountSerializer and a NamedCountSerializer. It uses that set to read and write the PaymentTerms in EditCreditTerms entries. HandlerSetSerializer in com.meltalor.serialization imports CreditTermsSerializer just to call the same method for its list read and write. So serialization depends on journal, and journal depends on serialization for the two count serializers. The set really describes the terms format, not the journal entry, so it belongs beside the list serializer.

I'll move termSerializers() into HandlerSetSerializer unchanged. It still builds a new set on each call, the same two serializers in the same raw Set. HandlerSetSerializer then calls it locally and drops its journal import. CreditTermsSerializer loses the method, the HashSet/Set imports and the two count-serializer imports, and calls HandlerSetSerializer.termSerializers() in readEntity and writeEntity. An alternative is a separate holder class for the set. But HandlerSetSerializer already owns the list format, so keeping the set there avoids adding another class. Any other callers of CreditTermsSerializer.termSerializers() probably exist and still need a search, since removing the method breaks them.

The wire format doesn't change: field order, type ids and serializer choice all stay as they are. A test should pin this down with a round trip of a NamedItemList holding one WithinDaysTerms and one DayOfMonthTerm through HandlerSetSerializer. It should check the count, the days, the day-of-month and the following-month flag, and confirm the stream is fully consumed.